SearchResultRunnable imports HTTP/2 and proxy-cache helpers under names that say nothing about what they are. Stream state is called CollectPictureCallback, settings are VideoRecycleParams, and the cache proxy's debug log is CrashUploader. They sit in one-letter packages such as U2, I0, F and z. Reading the settings-application or socket-cleanup code is misleading. The classes should carry names and packages that match their roles, with behaviour unchanged.

The runnable dispatches on taskId. In the socket-handling branch it closes the socket in a finally block and logs the open-client count through CrashUploader.debug, which is just the cache proxy's debug log. applySettings takes a VideoRecycleParams, which is really HTTP/2 settings with flags and a values array. It tracks an array of CollectPictureCallback, which holds only a stream's windowBytes, and casts target to Connection from U2. The names actively mislead: "CrashUploader" suggests crash reports leave the device, and "VideoRecycleParams" hides that this is the peer settings frame. I am moving these into packages named for their domain: http2 for Settings, Http2Stream, Connection and FrameReader, proxycache for ProxyCacheLog, CacheFileFilter and NetUtil, and ad for AdStats and AdHolder. I am renaming rather than wrapping or aliasing, because aliases would leave two names in circulation.

Since this is a pure rename, the only changes in this file are imports and type references, and the lock-order comment and logic stay as they are. Connection's peerSettings and streams map, and FrameWriter.applyAndAckSettings, move to the new types alongside this file. Every other user of the old names still needs a look so nothing references U2, I0 or z afterwards. A successful build is the main check. It is also worth a test that applySettings still updates stream windows and acks settings the same way.